The file that dispatches target actions (opening mobile screens, navigating compose screens, running named actions) no longer builds against the rest of the app. It calls members in forms that do not exist now: Navigator, the screen enums' lookups, the view model's screen state, badge and audio calls, the call-record fields, the note lookup and the activity starters. Every menu and automation action must work again with the same behaviour as before: the same screens, dialogs, toasts and fallbacks. The hub's menus depend on this file, so until it builds none of those actions run.

Today, handleTargetAction and navigateComposeScreen route a TargetAction by its TargetType. Mobile screens resolve through resolveActivityClass. Compose screens either become the hub's in-place screen or are navigated through Navigator. Action paths run through a long when block. The logic is sound, but almost every call site targets an API shape the project no longer has. Navigator is a Java singleton, so Kotlin must reach its members through INSTANCE and cannot use named or default arguments. The enums AvailableMobileScreen and AvailableMobileComposeScreen are Java too, so their companion lookups (from, getComposeScreenByName) have to go through Companion(null), the way ModulesKt already does. The back-stack call on host is an unclear a0(); the host's real method is popBackStack().

The smallest way to get a working file is to keep every branch and condition as it is and only re-point each call. I can alias Navigator.INSTANCE as Navigator in the import so the call sites stay readable. For the same reason I import browser.openUrl under the name openLink. The alternative would be Kotlin wrappers around Navigator and the enums, but that adds a second path for the same thing. Calling them the way the rest of the code already does keeps the file consistent.

Because Java cannot fill in Kotlin defaults, I have to write them out. navigateToPeople needs PickerMode.View and an empty string, and navigateToCeilingsPrices needs PickerMode.View. The expense dialog needs a transaction type. It used to rely on the default, and the income branch passes Income explicitly, so the default was probably Expense. I pass TransactionType.Expense and should confirm that against showNewOperationsDialog.

The view model's names have moved. The in-place screen is currentScreen, not screenState. The ids picked for deletion live in filesToDelete, not badgeCount. The note lookup is findNote. The old setAudioEnabled(true) is really the "function is unrealized" dialog flag, so it becomes functionIsUnrealizedVisible.value = true in all three places: the archive action when audio is off, the other audio-gated action, and the final else fallback. Call records are Track items now. Their name is title, and the subscriber phone sits in filePath, so showContactDialog and isPhoneSubscribed have to read those fields. Those helpers and findFolderById are MainViewModel members or extensions from elsewhere, so the imports need a check. The activity starters also change: CustomerActivity is reached through companion.start and NewMeasurementActivity through launcher.start.

A few edge cases stay as they are. resolveActivityClass still lowercases and trims, so " Main_Notes_Screen " matches, and unknown names still give null. The OPEN_MOBILE_SCREEN branch keeps its order: it checks shouldShowPaywall before looking up the class. The songId narrowing to Int is untouched, so 4294967297 still wraps to 1. The FragmentActivity cast in the operations-dialog branches still throws when the activity is null or of another type. The comment about not setting screenState now names a field that no longer exists, and it deserves a wording pass.

Tests should cover these points:
- resolveActivityClass matches a padded, mixed-case name and returns null for garbage.
- EDIT_INCOME_SCREEN opens the dialog with Income and EDIT_EXPENSE_SCREEN with Expense, after popBackStack.
- An unknown action path raises functionIsUnrealizedVisible.
- An archive action while listState.audioState is false raises functionIsUnrealizedVisible.
- The delete-pick action adds the narrowed id to filesToDelete.
- OPEN_MOBILE_COMPOSE_SCREEN sets currentScreen for non-navigated screens.